The collection screen's recycler adapter uses a listener class called `CollectionItemClickListener2`. Next to `CollectionItemClickListener`, that name says nothing about what it handles. It should get a descriptive name, so readers can tell the adapter-level click listener apart from the other listeners without opening each one.

`CollectionActivity` imports both `CollectionItemClickListener` and `CollectionItemClickListener2` from `app.ui.listener`. It sets the second one on `adapter.recyclerAdapter` through `setOnItemClickListener`. According to its doc comment, that class ignores the activity passed to its constructor and does nothing on click. The trailing "2" is the only thing separating it from the first listener, and that hides its role as the recycler adapter's item click handler. `FootPrintActivity` has the same problem with `FootPrintItemClickListener2`. I'll rename both in the same pass so the two screens keep matching names.

I'm renaming only. The constructor signature and the click behaviour stay exactly as they are, so this is not the time to merge the class into the other listener or delete it. The new name, `CollectionAdapterItemClickListener`, describes what it is attached to. I need to update the import and the constructor call in the activity. I also need to search for any other references to the old class names, since a leftover one would break compilation. Beyond a clean build, there's nothing new for a test to check. Tapping an item in the collection list should behave exactly as it did before.